The password-change handler reads its network results through the unclear field names `a` and `b`. Callers have to guess what each one holds. The success body and the server error code should be reachable under descriptive names, so this code and other callers are easier to read and harder to misuse.

Right now `sendPasswordChange` switches on the `NetworkResponse` variants. On `Success` it casts `response.a` to `UserPasswordChangeResp?` and dismisses the dialog only when `status` equals "ok". A null body or any other status goes to the error path. On `ServerError` it passes `response.b` to `dialog.showError`. The names `a` and `b` say nothing about what they carry. Here the first is clearly the response body and the second is an error code that `showError` accepts, like the literal codes 1 and 6 used elsewhere in this function.

I am renaming the fields to `body` and `code` where `NetworkResponse` is defined, not adding aliases. Keeping two names for the same value would only spread the confusion. Every other place that reads `.a` or `.b` on these variants probably needs the same update, and I still need to search for them. Behaviour must stay identical. A test should pin down that an "ok" body dismisses the dialog, that a null or non-ok body takes the error path, and that a `ServerError` passes its code through to `showError` unchanged.